In the check-point result presenter, the cache lookup stores its result in a local named `resultList1`. That name reads almost the same as the outer `resultList` it feeds into, which makes the loop easy to misread. The variable should get a name that says it holds the cached list, and behaviour must not change.

Inside the loop over `mTypeList`, when `mResultMap` is non-null and non-empty, the code picks a cached list by type id. It reads `mResultMap` for `DISQUALIFIED_REASON` and `mStandardMap` otherwise. If that list is non-null, it adds the list's first element to `resultList` and continues. The trouble is that `resultList1` sits beside `resultList`, so a reader can easily confuse the cache entry with the accumulating output. I'll rename it to `cachedList` and leave every condition, map choice and `get(0)` call exactly as they are. Numbered names like `rep1`, `rep2` and `standardForms1` in the other presenters get the same treatment.

The guard still checks only `mResultMap`'s size, even when the lookup goes to `mStandardMap`. That, and `get(0)` on a possibly empty cached list, stay outside this rename and probably deserve a separate look. Since the change is purely a name change, existing behaviour tests are enough. They should pin down that a cached id yields exactly the first cached item and skips any fresh request.